The API-level checks in this handler and in related code use bare numbers such as 24, and flag arguments use raw 0. A reader cannot tell which Android release or mode is meant without looking it up. The gates should name the platform version, and the flags should name their mode, so the intent is clear and the checks are easier to audit. Behaviour must not change.

In ScreenEventHandler, the verification branch sets txt_sub_title from the text_verification_sub_title_email string, formatted with initData.getLoginID(). Below SDK 24 it uses the one-argument Html.fromHtml. Otherwise it calls HtmlCompat.fromHtml with a literal 0. Both values are correct but opaque. 24 is Nougat, so I'll compare against Build.VERSION_CODES.N. The 0 is the legacy mode, so HtmlCompat.FROM_HTML_MODE_LEGACY says what it means. Both constants are compile-time ints with the same values, so the strict less-than check and the parsing mode stay the same. The visibility changes and the early return around it are untouched.

I could drop the version branch entirely, since HtmlCompat.fromHtml already handles older APIs. That would change the call path on old devices, though, and this sweep is meant to be purely cosmetic. So I keep the structure as it is. The same sweep covers the other call sites: 23 becomes M, 25 becomes N_MR1, 28 becomes P, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. No new behaviour needs a test. A check that the subtitle renders the login ID on both sides of the API 24 boundary would confirm nothing shifted.